The three drawText methods in AndroidCanvas each cast the canvas state's current font to AndroidFont before use. If that field already holds an AndroidFont, the casts are redundant and add compiler warnings and clutter. They should go, with text drawing behaving exactly as before.

Each drawText variant, including the StringBuffer overload with offset and len and the two that first reject a non-zero mState.textDirection, reads mState.font through an explicit (AndroidFont) cast. It then pulls paint and metrics from the result. The cast only makes sense if the field is declared as a more general font type. Before I drop it, I still need to confirm that the state's font field is declared as AndroidFont. If it is, the cast is a no-op the compiler flags as redundant. If it is not, removing the cast breaks the build, so the declaration has to be right first.

I am only taking out the cast. I am not changing the field or adding an accessor, because the rest of each method already treats the font as an AndroidFont. Nothing about fetching the paint or the metrics changes. The textDirection check and its exception stay as they are. There is no new runtime edge case, because a cast to the declared type cannot fail. A test only needs to show that the project compiles cleanly and that text still draws with the same paint and metrics.